The local variable in AxisContainer's series lookup is called myFirstValue, but it holds the first TimeSeriesDataItem of a series, not a value. Beside the firstValue parameter this is easy to misread. It should get a name that says what it holds, with behaviour unchanged.

The loop walks the keys of timeseriesLookup. For each non-empty series it takes the first TimeSeriesDataItem and compares that item's getValue() with firstValue. It returns the index of the first match, or -1 if none matches. The local holding that item is called myFirstValue, so it reads as the number itself. It also nearly collides with the firstValue it is compared against. That is how someone could end up comparing the item instead of its value. I am renaming it to firstItem so the .getValue().equals(firstValue) call reads as intended.

This is purely a rename. The declaration stays outside the loop as it is, and the empty-series check and the break are untouched. The equals semantics also stay as they are, Integer 5 still not matching Double 5.0. The variable is local, so nothing outside the method needs to change. Tests of the lookup should still pass unchanged, and should cover a match on the first item, a skipped empty series, and the -1 result.